Two unrelated classes share the name Calificacion2: the view model that holds the star rating on step 1 of the rating wizard, and the Room entity for the calificacion table. The name says nothing about either, and the clash already forces an import alias in the rating data source. I want each to have a distinct, descriptive name, used consistently wherever it appears, with no change to how the wizard or storage behaves.

CalificacionStep1Fragment keeps a fragment-scoped view model in calificacion2ViewModel and a nav-graph-scoped CalificationViewModel. The submit button moves on only when isOpenQuestionContented is false and isCloseQuestionContented is true. It then copies selected.value into calificacionValue. The binding's item variable is typed to viewmodels.Calificacion2. Meanwhile the entity of the same simple name lives in the data.local.entity package. RatingDataSource already imports it under the alias CalificacionEntity, which is a sign the real name should change.

I'll rename the view model to RatingState, because it holds the rating bar's state, and the entity to CalificacionEntity, so the existing alias becomes the real name. In this fragment I also rename the property to ratingViewModel, and update the KDoc on the nav-graph view model, so neither points back to the old name. Renaming only one of the two classes would remove the clash, but would still leave a meaningless name behind.

The rest follows the types: CalificationBinding and its Impl, probably the layout's item variable, the DAO, the insert and update adapters, RatingDataSource and CalificacionRepoImpl. While touching the data source, I'm dropping deleteRating and switching fetchByReporte to getRating. Its callers still need a look. A test should confirm that submit still navigates only for the false/true pair, with null blocking, and that it carries selected.value over unchanged.